Wizard step fragments such as PostSettingsFragment can end up with no model after Android recreates them, for example after process death or a configuration change. The page then misbehaves or crashes. Each step should recover the wizard's shared model from its hosting activity.

Right now PostSettingsFragment reads its key from the arguments in onCreate and asks mCallbacks for its page, but it relies on something outside onCreate to fill in `model`. When the system recreates the fragment, probably through the no-arg constructor and argument restoration, nothing sets `model` again. It stays null, and any later use of it fails. The host activity already implements ReviewFragment.Callbacks, which has onGetModel(), so that is the natural place to get the shared model back.

I'll add a fallback in onCreate. It runs only when `model` is still null, so a model the host has already injected takes priority. It uses safe casts, `as?` on the activity and `as?` SNCreatePostModel on the result, so a host without those callbacks, or a model of the wrong type, leaves `model` null instead of throwing. The same one-line fallback goes into the other wizard step fragments, each casting to its own model type.

A test should recreate the fragment and check that `model` is the activity's instance.